Several server-call paths in the background caller thread misbehave. When the server reports an expired or invalid session (error codes 1 and 2), the client logs in again, but the action that failed is never sent. Three request paths can call start on a transfer thread that is already running and raise the transferring flag anyway. Quest rewards in Blew points are added to the Echo resource instead. The error handlers crash if no pending save exists. The failed action should be replayed after re-login, busy transfers left alone, rewards credited correctly, and the error handlers should not crash.

The caller thread handles errors in its run loop. For codes 1 and 2 it clears the data-transfer error and calls queueDataToSave with a DataToSave of action 52, which is probably the re-login. The action that hit the error sits in _dataToSave, and this path never puts it back in the queue, so the user's save or request is silently lost once the session is renewed. Also, queueDataToSave probably appends to the end, so the re-login would wait behind anything already queued. DataToSave compares equal by action code alone, so I also want to check whether queueDataToSave drops duplicates.

To get the order right, I'll bypass queueDataToSave here. Inside a synchronized block on _dataToSaveQueue, I push the failed _dataToSave to index 0. Then I make the re-login the current _dataToSave directly and set _awaitingServerResponse to false, so the loop treats it as the next thing to send. The login runs first and the failed action follows it straight away. Putting both at the front through the queue would only work if I controlled how it handles duplicates, and working directly on the list makes the order explicit. A comment will note that the failed action is replayed after the new login.

The helpers for actions 2, 12 and 13 only create a new DataTransferer when the old one exists, is not working and is not alive. After that check, they set the session's transferring flag, set the action and call start unconditionally. If the old thread is still busy, this calls start a second time on a live Thread, which throws, and it overwrites the running transfer's action. The flag also goes up for a transfer that never starts from here. I'll move those three statements inside the if. The busy case then does nothing, and the flag stays under the control of the running transferer, which clears it after handing over its response. I still need to check that the run loop only calls these helpers when no transfer is in progress. If it can call them during one, that request would be skipped, and I'd want to understand that path rather than hide it.

In the quest-reward block, the Blew points message is correct, but the hero update reads and writes resourceEcho. It should use get_blewPoints and set_blewPoints, the same fields that the player-settings parser fills from the reply.

Both transfer-error handlers read _dataToSave.get_actionToTake() without checking for null. I can't rule out that it is null when an error arrives, so I'll check for null first and, in that case, reset to DataToSave(0, null) as in the normal branch. Because && binds tighter than ||, the condition means "null, or neither 4 nor 5". Saves of normal and duel game results are still kept for a retry.

Tests should cover four things. First, an error with code 1 or 2 during some action X should leave action 52 as the current item and X at the head of the queue, with _awaitingServerResponse set to false. Second, calling the action 12, 13 or 2 helpers while a transfer is working should neither start a thread nor change the transferring flag. Third, a quest reward should raise blewPoints and leave resourceEcho unchanged. Fourth, both error handlers should run with a null _dataToSave and still keep pending action 4 and 5 saves.